The RenewAdvertisementResponseDocument helper class uses opaque names like class$ and class$net$opengis$sas$x00$... for its cached Class fields and loader method. Give them readable names that match the neighbouring document helpers, so the generated bindings are easier to follow and maintain.

RenewAdvertisementResponseDocumentClasses holds three static Class fields. They cache the document interface, its nested RenewAdvertisementResponse and the RenewalStatus type. It also has a static class$ method that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping the original as its cause. The names come from the fully qualified class names with dollar signs. They are hard to read, and they differ from the RenewSubscription helpers, which already use documentClass-style fields. I plan to rename the fields to responseDocumentClass, renewAdvertisementResponseClass and renewalStatusClass, and the method to loadClass. The parameter becomes className and the catch variable becomes e. The lazy-load behaviour and the exception wrapping stay exactly as they are.

Because the fields and method are package-private, every reference in RenewAdvertisementResponseDocument has to change with them. That covers the type initializers for the document and RenewAdvertisementResponse, and probably the RenewalStatus type too. I'll apply the same naming to RenewAdvertisementDocumentClasses so the package stays consistent. A test only needs to load each type's SchemaType and confirm that it resolves.